The class rank list in the spoken-work report screen misbehaves around paging. The "更多..." (more) button never appears under the list. Each later page adds a duplicate summary entry as if it were a rank row. After a failed load the button label stays stuck in its loading state. Switching groups leaves stale rows on screen until the new data arrives. An empty list can report a negative row count. Users need an accurate, pageable rank list that recovers from errors.

The adapter treats the first entry of finishedMapList as summary data, so getCount returns size minus one. When the list is empty, which happens right after a group switch sets finishedMapList to a fresh ArrayList, that count is -1, and a ListView should never get a negative count. I'll clamp it at zero. The group switch also swaps the list without calling notifyDataSetChanged, so the old group's rows stay visible until the request returns. I'll notify right after the new list is created.

The more-button handler appends each fetched page to finishedMapList as it arrives. Probably every page response also starts with the summary entry, like the first page does. Only index 0 of the whole list is skipped, so later summaries show up as rank rows. I'll skip the first element of each appended page using a subList starting at min(1, size), so an empty page doesn't throw. I'm assuming the later pages really do carry a leading summary, and that still needs checking against the server response. The handler also seems to change the button label while loading. On failure it only shows a toast and never resets the label, so I'll set it back to "更多..." in failCallback as well.

The button is styled but never attached to classRank, so it can't be seen. I'll add it as a footer view. That needs to happen before setAdapter runs on older platforms, so I should confirm the order of the calls. Tests should cover getCount on an empty list, no summary rows after loading a second page, the label reset after a failed load, and an empty list right after a group switch.